The read-only operations on Queue, namely find, length and dump, walk the linked list without holding the queue's lock. When other threads enqueue or dequeue at the same time, these calls can see the list mid-change. They need to be thread-safe like the operations that modify the queue.

find, length and dump each start at hd and follow prev pointers until null. Unlike the mutating methods, which I expect already hold the object monitor (that still needs a check), they traverse without any lock. A concurrent dequeue or enqueue can change hd or node links during the walk. That can make length return a count that never existed, make find miss an item that is present, or have dump hit a node whose state is inconsistent. With no happens-before edge, stale reads are also possible.

The simplest consistent fix is to mark these three methods synchronized so they share the same monitor as the writers. A separate lock or a copy-on-read snapshot would add complexity for a small class. dump logs while holding the lock, which is acceptable for a debug aid. find still throws on a null stored item, and I am not changing that here. A test should run length and find in a loop alongside concurrent enqueue and dequeue, and check that the counts stay within plausible bounds and that no exceptions occur.